The address validation click handler no longer builds against the current fragment, presenter and request-helper APIs. The names it relies on have changed, so the "validate address" button needs to work again. It should still send the address, or null when there is none, for server-side validation.

Today ValidateAddressClickListener reads the presenter from fragment.presenter, asks it for getAddress(), and passes the built map to ApiRequestHelper.sendRequest under additionalParams. Those names no longer match the surrounding code. The fragments probably expose their presenter as mPresenter now; the sibling ContactCreateFragment already goes through mPresenter.contactDetails. The presenter's accessor seems to be getContactAddress, and the helper's named argument for the request body seems to be dataHash. I still need to check each signature in the project. I'm only renaming to match, not adding shims or aliases on the fragment or presenter, because other callers already use the new names.

The behaviour should stay the same. The loader-visibility guard still ignores clicks while a request is running. setSectionState still gets called with true. When there is no address, map["json"] is still null, and request id 689 is unchanged. A test should check that a click while the loader is hidden sends request 689 with the "json" entry set, null included. It should also check that a click while the loader is visible sends nothing.